MainActivity's onCreate hands the activity to an unclear helper, com.lidroid.xutils.e.a(this), to wire up its xUtils-annotated views and click handlers. The startup code should call xUtils' documented injection entry point instead, so the activity's setup is readable and the binding is easy to maintain.

Right now onCreate calls com.lidroid.xutils.e.a(this) straight after super.onCreate. From the imports, the class relies on xUtils annotations, namely ContentView, ViewInject and OnClick. Nothing binds those fields and handlers unless an injector runs, and this call is probably that injector. The name says nothing about its purpose, and it ties the activity to an odd, non-public-looking class in the library. xUtils' public API for this is ViewUtils.inject(Activity). I'll import com.lidroid.xutils.ViewUtils and call ViewUtils.inject(this) in the same place.

The call has to stay before anything touches the injected views. NotificationHelper, the shared preferences and ReportManager.init come after it, and that order is unchanged. No other files change. I still need to check whether other files make the same kind of call and whether the bundled xUtils actually exposes ViewUtils. A test should confirm that launching the activity sets the content view, populates the @ViewInject fields as non-null, and fires the @OnClick handlers on click.